The geofence list screen can crash when the user leaves it while a save request is still running. When the server replies after the fragment has been detached, the response handler tries to show a toast using a context the fragment no longer has, and the app dies. A failed or partial parse of the geofence list can also leave the screen's list half-filled. Late responses should be ignored quietly, and the screen should only ever hold a complete, sorted list.

The ConfigUpdateTask callback calls requireContext() and the fragment's getString() before it checks the context. Only after the toast does it fetch getContext() and null-check it before handing this.geofences to GeofenceHelper. If the user navigates away before the reply arrives, requireContext() throws IllegalStateException and the app crashes, so the existing null check guards only the geofence registration and not the step that actually fails. My fix is to read getContext() once at the top of onResponse and return early when it is null. The same local context then serves both toasts, through context.getString(), and the GeofenceHelper call. I prefer this over wrapping requireContext() in a try/catch because it follows the null-check pattern the callback already uses and skips all UI work for a detached fragment.

In parseGeofences, this.geofences is reset to an empty list and filled row by row. When geofence.parseJson fails on some row, the method shows retryLayout and returns, but the field already holds a partial list. Sorting also happens on the live field. I will build and sort a local list, and assign it to this.geofences only once every row has parsed. After a failure the field then keeps its previous contents. The adapter is still built from this.geofences, and selectedIndex still indexes the sorted list.

Tests should cover two things. A success or failure callback that arrives after detach must not throw and must not register geofences. A parse with one bad row must leave the earlier geofences list unchanged.